The tips help screen loads its images through an image loader that is referenced only by the opaque names ao and x, with calls like a and b. Nobody can tell what the code does without digging into that library. The screen should use the image loader through its readable, documented API, and keep its current behaviour.

Today the activity keeps an x as imageLoader and creates it with ao.a(getBaseContext()). For each tip it resolves a resource Uri. When that Uri is not null, it calls imageLoader.b(uri) and then imageLoader.a(uri).a(tipsImage). These calls line up with Picasso's API: with(context) returns the singleton, invalidate(uri) drops the cached entry, and load(uri).into(view) shows the image. So I will import com.squareup.picasso.Picasso, type the field as Picasso, and switch to with, invalidate, load and into. The order stays the same, invalidate before load, so a stale cached bitmap is never reused, and the null-Uri guard stays as it is.

I won't wrap the loader in a helper. Every other screen that used ao and x needs the same substitution, including the sibling TipsHelpActivity copies, the intruder list and preview screens, and search. Doing them all the same way keeps the move consistent, and the build dependency should probably be checked too. A test should confirm that stepping through the tips still shows each image in order and that a null Uri leaves the view untouched.